The mini-game code uses vague names: the label that shows how many spins remain is called lblNumMess, the menu toggle is show3Button, and locals are called img, btn, lb and star. These names hide what each thing is. Rename them so the code reads clearly, with no change in behaviour.

In MiniGame, the label lblNumMess actually shows the player's remaining spin count, which the test checks as "3|". show3Button toggles the menu. In initGR, generic locals like btn, image and lb make the quay số setup hard to follow. In Level.setInfo, the local star actually holds the number of stars to highlight. I'm giving these descriptive names: lblSoLuotQuay, showButtons, imgXoay, btnQuaySo, imgQuaySo, lblQuaySo and litStars. Behaviour stays the same, including the rotate actions, the positions and the star thresholds.

lblNumMess is package-private, and MiniGameTest reads it directly. So the test has to switch to lblSoLuotQuay in both places: the countdown wait and the wait for the label to be hidden after all spins are used. show3Button is public, so other callers probably exist and need a project-wide search. The existing test assertions are enough to show the rename keeps behaviour intact.